The order-list test only proves that the screens open with the right titles and tabs. It checks them while every list is empty, so it would pass even if the seller's shelf or the sold and bought lists never showed a single row. It also carries leftover imports and favorite constants that nothing uses. The test should instead give the logged-in user a real listing and a real trade: their goods appear on the shelf, and once another user buys them the trade shows under "我卖出的" and not under "我买到的". The test should exercise real data, not just empty screens.

Today the single test in OrderListsTest launches MyBlockchainOrderListActivity with order_type 2 and checks the "我买到的" title, five pages, and "待发货" as the third page title. It then routes to orderType=1 and checks "我卖出的", and finally opens MyBlockchainSendListActivity and checks its two page titles. Nothing is ever published or bought, so every list is empty, and the test cannot tell a working list from one that never loads its rows. The file also declares FAVORITE and FAVORITE_STATE, listens for Answers, and imports BlockchainGoodsActivity, CollectGoodsActivity and ShadowToast. None of these are used here, so I am removing them.

The logged-in user has to be the seller, because the sold list and the shelf belong to the user driving the app. The Seller helper currently creates a fresh phone account in its constructor, which would make a different user the seller. I am giving Seller a second constructor that takes an existing uid, and making the phone-based constructor delegate to it. The other tests that build a seller from a phone number then keep their behaviour. In setUp I keep the uid from AppLogin.login instead of discarding it, and pass it to the new constructor. I publish with fixedPrice("台灯", 1000, 500, true) rather than an estimate, because a fixed-price item can be bought directly without a quote round.

For the purchase, the test drives the app of the user who looks at the lists, so the buyer's app is not running. Following the pattern Seller already uses for 3883, I add a second phone account and send request 5053 through server.flows().as. The request is a GetQuoteGoodsOrderInfoReq carrying the goods id, order_pay_type 1 and a full AddressInfo, which is what the buyer's confirm screen would send. I assert that result_code is 0 so that a rejected order fails here, not later as a missing row. Driving the buy through the UI of a second logged-in app would need a second host and session, which is far heavier than this test needs.

The order matters. The shelf check runs right after publishing, before the sale, while the item is certainly still on the shelf. It waits up to 10000 ms for a row titled "台灯" in the send list's current tab, because the list loads asynchronously. After the buy, the item has an order awaiting payment. So on the bought-orders screen I check that the second page title is "待付款", which is the tab such a trade would land in, in place of the old "待发货" check.

The sold list is the real point of the change. After routing to orderType=1, I wait for a new activity instance, then wait for the "台灯" row to appear on it. I also assert that the earlier "我买到的" screen has no such row. This pins down that the trade is filed under the seller and is not leaking into the user's own purchases, which a query that ignores the order type would get wrong. That negative check is only meaningful because the same goods do appear in the sold list.

The test should therefore pin down three things. The published goods reach the shelf. A buy by another user succeeds. The resulting trade shows in the sold list and not in the bought list. The title and tab-count checks stay as a cheap guard on layout.